The PK room operation fragment no longer builds. Its two margin adjustments for the user panels call a margin helper on ViewUtils that the shared utility does not offer in that form. Its cache reads from CacheMemoryStaticUtils also rely on type inference that the compiler cannot resolve. The fragment should compile against the current utility APIs and behave as before. The user-panel margins should still switch between portrait and landscape values. The "don't remind again" checks for the summon and send-dice popups should still compare the cached serials with the room's rbSerial.

In the portrait/landscape layout code, the fragment adjusts `binding.b` and `binding.k` by calling `ViewUtils.updateMargins` with positional values. The first value is `SizeUtils.dp2px(9f)` in portrait and `SizeUtils.dp2px(3f)` in landscape. The second is `SizeUtils.dp2px(3.5f)` in portrait and 0 in landscape. The fragment pairs this with a portrait-only background on the same views. Other call sites across the project are moving to a single `ViewUtils.setMargins(view, ...)` entry point. I take it that `updateMargins` in this shape is not something the utility resolves anymore. I'm switching these two calls to `ViewUtils.setMargins` and keeping the same view and the same positional arguments. I should still check that the parameter order of `setMargins` matches what these positions meant before, so that nothing shifts onto the wrong side.

The second problem is in the card-selection path. There, `CacheMemoryStaticUtils.get(key)` is read for the magic-card serial key and jifen key, and for the goods-card room serial and ddid keys. The results are only compared against null and against `mPkRoomActivity.rbSerial`. `get` is probably generic in its return type. With nothing on the receiving side to pin the type, inference has no target, so these calls fail to compile. I'm giving each call an explicit `<Any>` type argument.

I considered a more specific type such as the type of `rbSerial`. I prefer `Any` because the code never uses the value beyond `==` and a null check. `Any` keeps the existing structural-equality comparison exactly as it is. It also avoids inserting a cast that could throw if the cache holds a value of a different type than expected. The cached value's concrete type is probably whatever the sub-fragments store. I'd rather not assume it here.

The behaviour has to stay exactly the same, edge cases included. A missing cache entry still makes `mSummonComponentRemindToday` or `mSendDiceRemindToday` false. An entry equal to `rbSerial` also makes it false. Only a non-null entry with a different value lets the popup show, provided `isShowSummonComponentDialog` is still true. If the cached value and `rbSerial` are of different runtime types, `==` on `Any` returns false, the same as before. I'm leaving the duplicated `get` calls inside each expression as they are, since restructuring them isn't needed to fix the build.

Beyond this fragment, the other `ViewUtils` margin call sites in the project need the same treatment. That includes call sites written as extension-style calls inside `with(ViewUtils)` or with `left`/`right`/`marginTop` names, which should use the helper's parameter names. Those I'll handle alongside. A test should pin down a few things: the two panels get the portrait margins in portrait and the landscape margins in landscape, the summon popup is suppressed when the cached serial equals `rbSerial`, and it appears when the remind-today key holds a different non-null value.